The green-screen background picker activity refers to its own nested classes through the outer class name. It does this for the padding decoration, the background-scan task, the view holder field and the adapter. The code works, but the qualification is noise: it makes lines long and hard to scan, and it differs from how the rest of the codebase refers to inner classes. The same clutter appears in sibling screens. A maintainer wants this file to use the plain nested-class names and to drop a throwaway local in the adapter, so that it reads cleanly. Behaviour must stay exactly the same.

Right now GreenConvertPhotoSelectActivity builds and names its nested types through the enclosing class. It writes new GreenConvertPhotoSelectActivity.PaddingItemDecoration(...) when setting up the grid and new GreenConvertPhotoSelectActivity.SearchGreenBgTask() before running the scan. The selectItemHolder field is declared as GreenConvertPhotoSelectActivity.GreenViewHolder. GreenBgRecyclerViewAdapter is generic over that same qualified name, and its onCreateViewHolder and onBindViewHolder signatures repeat it. When the first scan finishes, onPostExecute creates the adapter under the qualified name as well. In onCreateViewHolder the new holder also goes into a local, holder, whose only use is to be returned on the next line.

Nothing is broken. Inside the outer class the qualifier adds nothing, because the simple name already resolves to the nested class. It is redundant syntax, probably left in and then copied from screen to screen. The sibling gallery-picker activity has the same pattern, along with a few similar redundancies elsewhere, so I am treating this as one small tidy-up pass over several files, not a fix to this one alone.

My plan is to strip the outer-class prefix wherever it appears and have onCreateViewHolder return new GreenViewHolder(view) directly. I could instead add imports or make the nested classes static, but the first buys nothing here and the second would change semantics. GreenViewHolder and the adapter are inner classes. The adapter uses GreenConvertPhotoSelectActivity.this for the inflater and for Glide, and probably touches fields of the activity. Making them static would need a real refactor that this task does not ask for. So the classes keep their current modifiers, and the references to GreenConvertPhotoSelectActivity.this stay as they are, since they are qualified this expressions for the outer instance and not type names.

The edge case to check is name shadowing. If a top-level class or an imported class shared one of these simple names, GreenViewHolder, GreenBgRecyclerViewAdapter, PaddingItemDecoration or SearchGreenBgTask, the unqualified reference could in principle bind to the wrong type. Inside the enclosing class, though, member types take precedence over imports and same-package classes. Another activity in the same package with its own nested classes of the same names does not matter either, because those are members of that other class. It is still worth confirming that the build picks the intended types. The inflate call keeps its null parent, and the index preference key and executor call are unchanged, so layout and behaviour are the same.

There is no new logic to test. The check is that the project compiles and that the screen behaves as before. The grid should fill after the background scan. Items should have the same padding. Returning to the screen should only refresh the existing adapter, not attach a second one. The saved selection index should still be restored from gallery_setting_green_bg_index. A quick manual run through the picker, plus any existing instrumentation covering it, is enough to pin that down.